The asset loader on AssetFileLoader and the AssetPlugin interface is typed as o00OO_2, and callers invoke it through OooO00o. Neither name says what the loader is or what it takes. The loader should be an ordinary Kotlin function type that callers invoke directly, so the asset-loading path is readable and easy to maintain.

At present AssetFileLoader stores its assetLoader field as an o00OO_2 and returns it from getAssetLoader, which overrides the declaration in AssetPlugin. ImageSource.create accepts the same type and calls OooO00o with the source path, falling back to "" when the path is missing. The test calls OooO00o too. All that is needed is a function from a path to an asset object. The clearest type for that is kotlin.jvm.functions.Function1<Object, Object>, called through invoke. I am not adding a dedicated interface, because a standard function type already works with Kotlin lambdas and needs no extra declaration.

The field, the getter, the interface method, ImageSource.create's parameter and every call site have to change together, or the override and the calls stop compiling. The constructor's initialisation of assetLoader probably needs a look too, so that it builds a Function1. The test should confirm that invoke resolves both plain paths and paths with a package query.